The three operations on Config are named value, trueIndex and fallbackIndex. These names say nothing of when each one runs, and "Index" wrongly suggests a position rather than an Operation. Readers of ConditionalSelectLambda have to lean on comments to follow the selection. Rename them so each name states the case it serves.

Today ConditionalSelectLambda, in state 0, picks an operation in three cases. If condition is true and FlagChecks.isEnabled(source.checkFlag) holds, it takes source.value. If condition is true and the flag is off, it takes source.trueIndex. If condition is false, it takes source.fallbackIndex and never reads the flag. All three fields are typed Operation, so the "Index" suffix misleads, and "value" hides that it is the flag-set branch. I name the fields after the case that selects them: flagSetOperation, flagUnsetOperation and fallbackOperation. I rename them in Config (fields, constructor parameters and class doc) and in the lambda's selection and its comment.

This is purely a rename. The branching, the null-capable Boolean checkFlag and the order of state advancement stay as they are. Other readers of these fields, and callers that pass constructor arguments in order, probably exist elsewhere and still need a look. A test should pin each of the three paths to the right operation, including the path where condition is false.